The order detail screen's presenter is named OrderPresenter4. The trailing digit is unclear and suggests a temporary copy rather than the real presenter. It should carry a plain name so the code reads cleanly and the presenter is easy to find. Behaviour must not change.

Today OrderDetailActivity extends BaseMVPActivity typed on OrderPresenter4 and imports it from the presenter package. That presenter extends BasePresenter<OrderDetailView>. It builds a single OrderApi through RetrofitClient in its constructor, and every order request reuses that instance. What the "4" suffix is meant to mean is unclear, and it makes the class look like one of several variants. I am renaming the class and its file to OrderPresenter. The body and the constructor signature taking a BaseMVPActivity stay the same, so this is purely a rename and not a change in how orders are loaded.

In this activity, only the import and the generic type argument change. Any code that constructs the presenter explicitly, probably a createPresenter-style override, still needs a look so it uses the new name. I also need to search the rest of the project for OrderPresenter4 and check that no other class already claims OrderPresenter in that package. The tests are just that the project compiles and the order detail screen still loads and reloads orders as before.